The "play example" button on the slow-vehicle warning settings screen, and the same kind of action buttons on other settings and setup screens, are colored with `bodyLineHeight()`, a typography token, not a color. These buttons should use the app's accent color so they look consistent and on-brand.

In `SlowVehicleSettings`, the play-example button gets its `color` from `bodyLineHeight()`. Going by the name, that theme helper describes text line height, not a tint. So the color is probably whatever value that token happens to hold, which is a misuse and not a deliberate design choice. The fix is to use `accentColor()` from `app.theme`, the same helper other screens already import next to `contentColor` and `dividerColor`. I'll swap the `bodyLineHeight` import for `accentColor`, since nothing else in this file needs the line-height token.

The same misuse shows up in the service-vehicle, wrong-way banner, border-warning and license-plate screens, so I'm fixing them together, whichever parameter each one uses (`color`, `buttonColor` or `contentColor`). Other uses still need a search. Behavior stays the same: `colorize`, `lightColors` and the enabled/playing state logic keep their current values. A screenshot test should confirm the button renders in the accent tint both while playing and while idle.